The default handler table in TypeHandlerRegistry no longer fits the handlers it registers. The field handlers (FieldCalculator, ResourceFieldSet, FixedKeyTable, FieldProperty, OutlineCodeField, OutlineMaskField) now identify themselves with a CalendarUid-style key, which each one copies for itself. The registry still hands them identifiers pulled from the old TypeClusterKey constants through getId(). Each default handler should get its own key of the right kind, one per handler, and codes, ranges and registration order should stay exactly as they are. If this isn't fixed, the registry won't build against the reworked handlers.

Right now registerDefaults builds the fixed set of handlers and passes each one a key taken from TypeClusterKey through getId(). That covers FieldCalculator for codes 0–6 and 17–19, ResourceFieldSet for 7–11, 13–16 and 23, and FixedKeyTable for 12. It also covers the three handlers that carry their own code: FieldProperty, OutlineCodeField and OutlineMaskField. Those three used to read their keys in different ways. OutlineCodeField called getUid() on a TaskKey, OutlineMaskField called getId(), and FixedKeyTable called getValue(). So "the key" meant something slightly different in each place.

Those constructors now take a CalendarUid and call copy() on it. OutlineCodeField passes key.copy() with code 21, OutlineMaskField passes id.copy() with code 22, and FixedKeyTable passes mappedResources.copy() up to ResourceFieldSet. The registry's calls therefore no longer match. Its arguments have to become CalendarUid values, and the natural source is a set of named static keys that I copy at the call site.

I'll switch every call to PropertyKeys5.<name>Key.copy() and not pass the static instance directly. The handlers copy on entry themselves, so the extra copy here may be redundant. It still keeps the registry consistent with how the handlers and the surrounding code treat these values, as copy-on-pass structs. It also means no handler ever holds the shared static key. I'm not going to add a conversion from the old TypeClusterKey ids. That would keep two parallel identity schemes alive, which is exactly the inconsistency the handler changes are removing. One thing still needs a look: whether FieldCalculator, ResourceFieldSet and FieldProperty already accept CalendarUid in their constructors. The FixedKeyTable and outline handlers forward a copied CalendarUid to their base classes, so probably yes, but I'll check before building.

The mapping has to be one to one, with a separate key per registration. Codes 11 and 13 share the same range, 541065216 to 541065226, so the key is what tells them apart. They get scopeKey and typeKey respectively, and those must not collapse into one. Each of the 24 registrations gets a distinct PropertyKeys5 entry: chain, status, format, mode, root, target, flag, name, tag, state, unit, scope, path, type, kind, source, group, map, option, index, value, list, id and label. I'll keep the numeric codes, ranges and registration order exactly as they are. Code 23 is still registered before 17–19. If register resolves conflicts or builds lookup tables by insertion order, changing the order could quietly change behaviour, so I won't touch it.

Other places that use the old key types need the same treatment. OutlineMaskField's TYPE_ONE now points at OutlineCodeField.descriptorOne, and the imports move from TaskKey to the runtime CalendarUid. Anything else that constructs these handlers outside the registry will also need to pass a CalendarUid. I'll search for remaining constructor calls and any leftover uses of TypeClusterKey after this.

A test should build the default registry and check several things. Every expected code is present, including 21 and 22 for the outline handlers, and each handler reports the range it was registered with. The keys attached to handlers 11 and 13 should differ even though their ranges are identical. Changing a handler's key after construction should leave the corresponding static key unchanged, which confirms that the copies are real. It's also worth checking that registration order is preserved wherever the registry exposes its handlers.